The network-sign methods in SignNetModel (plain, POI, and photo check-ins) still go through the older per-variant request methods on the sign-in model. Check-ins from these paths should use the sign-in model's current unified submission path, for both location-only and photo-attached check-ins. That way every check-in follows the same flow and the older calls can be retired.

Today startSign, startSignWithPoi and startSignWithAttachments each call their own request method on signInModel: requestSign, requestSignWithPoi and requestSignWithAttachments. They pass address, coordinates, lightAppId, locType, remark and, where relevant, poiName, miniAppId or attachments. I am moving them onto the sign-in model's signIn and signWithPhotos entry points, which take a different argument shape. The location text slot gets the address, or for the POI variant the poiName when it is not empty (via TextUtils.isEmpty), otherwise the address. Latitude and longitude carry over. For slots these callers have no data for, I pass null or empty strings.

After this, lightAppId, locType and miniAppId are no longer forwarded. The photo variant also stops passing remark. That is a real behaviour change, and I still need to confirm the new methods don't need those values. The callbacks set just before each call stay in place. A test should check that a blank poiName falls back to the address, and that the photo path still sends the attachments.